The camera-result handlers in ForecastFragment and the other photo-capture fragments and activities check `resultCode == -1` as a bare literal. Readers have to know or be told that -1 means success. I want these checks to state plainly that they accept only a successful capture, with no behaviour change.

In ForecastFragment, onActivityResult accepts a photo only when requestCode is TAKE_PICTURE and resultCode is -1. It then picks Bimp.tempSelectBitmap or Bimp.billtempSelectBitmap depending on num, and keeps at most 9 photos. The -1 is the value of Activity.RESULT_OK, but the literal hides that. In several sibling fragments a comment exists only to explain it. I'll compare against the platform constant Activity.RESULT_OK, which has the same value, so behaviour stays identical: a cancelled capture is still ignored, and data is still read only on success. A fragment has no inherited RESULT_OK, so I need to import android.app.Activity.

The same literal appears in MaintenanceGeneralFragment, RecordRowsFragment, SealApprovalFragment, RegularMeetingFragment, QuestionsRegardingFragment and DeliveryScheduleFragment. Each of these also needs the import. In those files I'll drop the comments that only explain what -1 means. ProblemSolvingActivity extends Activity, so it can use RESULT_OK directly. Other places may still use the literal and are worth a search. A test should confirm that RESULT_OK adds a photo and RESULT_CANCELED does not.